The family-side tests in FamilyTest leave three client-app behaviours unchecked. When the agency has not been given consent for a client, that client's booking screen should say so in both task tabs. When no client is connected at all, the care updates feed should show the consent-required message. The invoice list should load ten invoices first, and stopping a scroll near the end should load the rest. Without tests, any of these could break quietly. I want each rule pinned by its own test, using the existing Sunrise fixture and signed-in user.

FamilyTest already drives the client app through Robolectric. It signs in as Mary, opens screens from the navigation drawer or the booking list, and waits on views with helpers like waitUntil, rowWith, taskList, text and startedActivity. One existing test finds a booking row by casting each adapter item to the fully qualified com.selsano.client.data.ClientBookingListViewData. The tests that follow that one cover invoices, but none of them touch consent or paging. Since I need that cast again, I'll import ClientBookingListViewData and shorten the existing use. That is only a readability change.

For the refused-task rule, I sign in and wait until the booking list shows Anna Lopez, so I know the list has loaded. Then I remove cl-sun-robert from Mary's clients on the fake server. The next request should then be refused, while the row is already on screen. I click the Robert Jones row, which I find by clientName and not by position, so list order doesn't matter. Then I wait until both pages, 0 and 1, have an empty view whose text is consent_required_message formatted with "Sunrise Home Care". Checking both tabs is the point of the rule. The predicate uses ?.let because a page may not exist yet while the pager settles, so it has to tolerate a null taskList.

The feed rule is simpler. I clear Mary's clients before signing in, open drawer item 2, and expect empty_feed_text to equal the same formatted consent message. I compare against getString on the activity and not a literal, so the test follows the resource wording and pins only the agency name argument.

For invoice paging I open drawer item 3 and wait for the ListView R.id.listView to hold exactly 10 items. I select position 9 and wait until lastVisiblePosition is 9, because the load-more check probably depends on the visible range. Robolectric does not deliver real scroll gestures, so I call the list's registered onScrollListener through its shadow with SCROLL_STATE_IDLE. That needs the AbsListView import. I then expect the count to reach 12. This assumes the Sunrise fixture holds twelve invoices for Mary, and I still need to check that. If it holds fewer than twelve, the test would fail for the wrong reason. Triggering on idle, and not on every scroll event, matches the rule that stopping near the end is what loads the next page.

Each test waits on the final observable state and not on intermediate calls, so timing noise in the looper shouldn't make them flaky. No production code changes here. If any of these fails, the fault is in the app's consent or paging behaviour.